The game activity leaks resources over its lifetime. Each time a banner ad is re-shown at the top or bottom, the old AdView is only detached from the layout and never cleaned up. The ad is not released when the activity is destroyed either. The OpenGL surface also keeps running while the activity is paused. Ads and the GL view should be properly released and paused along with the activity.

Right now the two ad-placement methods, including showAdonTop, check whether an adView exists and call layout.removeView on it before creating a fresh AdView. The old instance is dropped without being destroyed, so it can probably keep its webview and refresh work alive. onDestroy stops sound, ends the CCDirector and exits OpenFeint, but it never touches the ad. onPause and onResume pause and resume sound and OpenFeint, but not mGLSurfaceView, so the render thread probably keeps going in the background.

I'll call adView.destroy() right after removeView in both placement methods, inside the existing null check. I'll also destroy the ad in onDestroy, guarded for null, because the ad may never have been created. mGLSurfaceView.onPause goes before super.onPause, and onResume starts the surface first, before the running-scene handling. Putting destroy inside the existing branches is simpler than writing a shared helper. I still need to check that mGLSurfaceView is always set by the time onPause and onResume run. A test should check that replacing the ad destroys the previous instance, and that pause and resume reach the GL view.